When a logged-in user fills a passenger card from a passenger saved by an earlier booking, the name and national ID come through, but the birth date spinners do not show the stored date whenever the Jalali day or month is a single digit. A birth date of 1991-07-27, which is 1370/05/05, is one such case. The card should show the full stored birth date, and the passport expiry date should behave the same way. The booking flow needs a test that proves this, and that test needs a real earlier booking on the stub server to work from.

The passenger list model converts each saved passenger's Gregorian birth date with PersianDate. It then builds the day and month with String.valueOf. For 1370/05/05 that gives "5" and "5" rather than "05" and "05". The form's year, month and day spinners probably list two-digit values, so a one-digit string matches nothing and the card's date stays unset. The passport-expiry branch builds pd and pm the same way, so it has the same fault. I'll pass both day/month pairs through Utils.zerolize and leave the year on String.valueOf, since a four-digit year needs no padding. Days and months of 10 or more already come out as two digits, so padding does not change them.

To pin this down, I want a test in BookingTest. It should make Ali's earlier booking with the adult born on 1991-07-27, log in, search, and open the first result. From there it opens the saved-passenger dialog on the adult card and checks that exactly one saved passenger is listed. It picks that passenger, then reads the card. The card should show "Reza Karimi 0012345678" in English, "رضا کریمی" in Farsi, and "1370/05/05" across the three spinners. That date is a good choice because both the month and the day are single digits, so the old code would fail on both. A second test could cover the passport expiry date later; the booking payload sends it empty, so this test cannot exercise it.

The booking helper is the awkward part. Today bookAsAli lives as a private static method in PassengerAndReportTest. Its private json and api wrappers post to the stub server with OkHttp and parse the reply with Gson. It authenticates as Ali, takes tomorrow's first THR→MHD departure, books an adult and a child, and marks the invoice paid. BookingTest cannot reach any of it. I could copy the method into BookingTest, but then two copies of a long request payload would drift apart. Both test classes already extend AppTestBase, and that is where the server field lives, so I'll move bookAsAli, json and api there and make bookAsAli protected.

The new test needs a fixed adult birth date, but the report tests depend on the current default. That default is an adult who turned 12 ten days ago, next to a child who turns 12 in ten days. So I'll add an overload that takes the adult's LocalDate, and keep the no-argument version calling it with LocalDate.now().minusYears(12).minusDays(10). The child's date stays on twelve.plusDays(10). The existing callers then behave exactly as before.

With the helpers gone, PassengerAndReportTest no longer uses the Gson, OkHttp, IOException, StandardCharsets, LocalDate or Base64 imports, so those go. AppTestBase gains them. It already uses assertEquals statically, which the api wrapper needs. The remaining helpers in PassengerAndReportTest, such as rows, stay as they are.

I also need to check every other place that turns a Gregorian date into Jalali text for a spinner. The same String.valueOf pattern may appear elsewhere and deserves a look. For this change, though, the two pairs in the passenger list model are the ones behind the saved-passenger card.